The lifecycle servlet's in-VM invoker is only checked today from inside the embedded-Jetty web application test. That runs in the test JVM, whose class path carries the project's classes, resources and libraries, so it does not show that the invoker works the way users run awsi.war under jetty:run-war. The lifecycle check should move to the lifecycle tests and run the real war in a JVM of its own, with a deployed service returning a bean. The web application test should keep its other checks, and its file-writing and jar-building helpers should stay usable from that other package.

The web application test runs awsi.war in an embedded Jetty inside the test JVM. Its lifecycleStartsInVmInvoker test sets the context class loader to the webapp's loader and reflectively loads J2EEContainerAwsiServletInvoker. It then calls invokeRequest with a getVersion envelope for awsi/services/Version and looks for "Apache Axis version" in the answer. Because the webapp's parent loader here is the test class path, the invoker can pick up classes and resources that a real jetty:run-war server would not have. The test can therefore pass when the deployed war would fail.

The lifecycle side is changing so that LifecycleRun starts the war from args[0] in a separate JVM whose class path is a server's. It makes a SOAP call to a deployed Points service that returns a bean. It then makes the same reflective in-VM invoker call and prints the answer as IN-VM. With that in place, the invoker check belongs there. In this file I remove lifecycleStartsInVmInvoker outright rather than keep a second copy that runs in the wrong environment. I also reword the class Javadoc so it no longer claims to cover the lifecycle servlet and points readers to lifecycle/LifecycleServletTest.

Dropping that test leaves several imports unused: ByteArrayInputStream, InputStream, java.lang.reflect.Method and HashMap. ByteArrayOutputStream stays, since the jar and BER helpers may still use it; I need to check that before removing anything more. I drop only the imports that the removed test alone used.

LifecycleServletTest now builds a service jar in a @BeforeClass. It writes t/Point.java and t/Points.java, compiles them, jars the classes together with a WSDL and a deployment WSDD, and deploys that jar into a copy of the war with the launcher. Rather than duplicate the text-writing and jar-making code, it reuses write and jar from this class. Those methods are package-private now, and LifecycleServletTest is in mellano.awsi.lifecycle while this class is in mellano.awsi.tools.console, so both have to become public. Their bodies stay the same. Exposing test helpers across packages is a little unusual, but it is cheaper than a shared utility class and keeps a single implementation.

The remaining tests here should still pass untouched: the services list, the console login, server control, the configurator, the XSD filter and BER posts. The lifecycle test should pin down both lines LifecycleRun prints. The RESULT line carries the bean answered by Points. The IN-VM line should contain the Axis version text from a JVM with a server's class path.